The request-sending methods on the WNS service host have opaque letter-suffixed names like sendRequestC, sendRequestM and sendRequestS. Readers of the retry callbacks and the client cannot tell what kind of call is being made. They should be renamed after the argument type each one sends, with no change in behaviour.

Each sender on WnsServiceHost wraps one argument type in a PendingCall with a fixed code. Code 12 takes LoginArgs, 11 takes PushArgs, 5 and 9 take TransferArgs, and so on. The letter names carry nothing about this. In ListRetryCallback, both handleResponse and onResult resend a LoginArgs request through outer.sendRequestC when the WNS code is non-zero and retryable. I'm renaming each method after its payload, so sendRequestC becomes sendLoginRequest, sendRequestM becomes sendPushRequest, sendRequestSAndRegisterResult becomes sendTransferRequestAndRegisterResult, and the private ones follow the same pattern. The bodies, codes and timeouts stay as they are.

This is a pure rename, so every caller has to move with it. That means both retry paths here, DataRetryCallback, ThirdPartyPushCallback, WnsClientImpl and WnsIpcClient. Other callers elsewhere still need a search. The public final ones, sendLoginRequest and sendReportLogRequestOnly, may have outside callers too. A compile check is the real guard. A test would only need to confirm that a retryable code still resends once through the login path with a fresh CommonResultArgs.